The shared test helper that job tests use to build quarter-coloured photos, read saved bitmaps back and compare pixel colours is called H7Photos. The name says nothing about what the helper does, so anyone reading PortraitJobTest, MirrorPipJobTest, MotionJobTest or BackgroundJobTest has to open it to find out. Rename the helper to something descriptive and update every test that calls it. No test should change its behaviour or its assertions.

The job tests call three static methods on H7Photos. quarters(name, c1, c2, c3, c4) writes a photo file with four colour quarters. read(path) decodes a saved result into a Bitmap. near(pixel, color) checks whether a pixel is close to an expected colour. The methods are clear, but the class name is opaque. Its main job is producing quarter photos, so I am renaming it QuarterPhotos, which reads naturally next to the method names, as in QuarterPhotos.quarters(...). A name built around the comparison would undersell the file creation and decoding. I am keeping the three method names as they are, so only the class qualifier changes at each call site.

In this file the portrait test creates its all-red input with quarters and reads the output with read. It uses near for the centre pixel, for the negated check at x=5 that the background shows at the left edge, and for the point just inside the 3:4 photo's left edge at w / 2 - h * 3 / 8 + 5. All of these keep their arguments. The class file itself needs renaming, and the other job tests in the set change the same way. I should also search the project for any remaining H7Photos references, because one stray reference breaks compilation of the whole test source set. This is a pure rename, so the existing assertions are the test: they should compile and pass exactly as before, with no new cases needed.